Two problems in RabbitMQ consumer tracing. If a delivery carries headers but no trace context is active, linking the WTP-TXID header should not fail. In the recorded header dump, a header with a null value runs into the next entry. Separately, header capture should be off by default, since it records message headers unless someone opts in.

In ConsumerDispatcher, the block that links the context to the WTP-TXID header only checks that properties and its headers are non-null. It then works with ctx, which can be null at that point, so a delivery with headers but no active context probably ends in a NullPointerException. I am adding ctx != null to the same condition rather than nesting a second check, so the block is skipped cleanly. The header dump has a different bug. It appends the limited value and the "\n" in one statement guarded by value != null. A key with a null value therefore loses its line break and merges with the following key. I am moving the newline out of that guard so every entry ends its line whatever its value is.

In WeaveConf, trace_rabbit_header_enabled now defaults to false. PublishIT should assert false for it. ConsumeIT's header test has to set trace_rabbit_header_enabled=true itself, and its check that the poid key's entry ends in "\n" should still pass.